Users who have premium still see interstitial ads, because the ad manager shows a loaded interstitial no matter what their subscription status is. Premium users should get no interstitials. In the same class, the JSON handling for the stored ads configuration uses an unclear helper type with an unclear method. It should use the standard Gson API so the code reads plainly and matches the rest of the app.

Today `showInterstitial` returns false only when `interstitialAd` is null. Otherwise it goes on to the loaded ad, and nothing consults premium state. So ad display is never tied to what the user paid for. I'll add a small `isAdsDisabled` check that asks `PremiumStatus.isActive()` and put it into the existing early return next to the null check. The method then keeps its contract: false means nothing was shown. Callers such as the fragments that call `showInterstitial` after a save need no change. Gating at this single entry point beats checking premium in every caller. I should still check whether banners or other ad paths in this class need the same guard.

For the preferences parsing I'm replacing the unclear `e_2`/`a` pair with `Gson`/`fromJson`, as the other preference code is doing. The behaviour stays the same: a missing or unparsable value still falls back to a default `AdsModel`. A test should pin that `showInterstitial` returns false while premium is active even with an ad loaded, and still returns false when no ad has been built.